The natural/reverse comparator pair is named a_2, with constants Q and R and a field P. These names say nothing about their role. Readers of the comparator tests and of the media-list sort cannot tell which constant is natural order and which is reversed. Give the class, the constants and the field descriptive names, with no change in behavior.

Today a_2 holds two singletons, Q built with 0 and R built with 1. Its compare switches on the int field P: case 0 compares as Comparables in natural order, and any other value reverses. reversed() hands back the opposite singleton. The class is sound, but every call site reads as a riddle. The media list's newest-first sort goes through a similar opaque class, g, which MediaLoadCoroutine and MediaOrderTest build with new g(1). I'm renaming a_2 to OrderComparator, Q to NATURAL, R to REVERSE, and P to kind, and g to NewestFirstOrder. NewestFirstOrder orders by dateAdded using OrderComparator.NATURAL with its arguments swapped.

I'm keeping the int kind and the switch rather than splitting into two classes. That leaves reversed() returning the same shared instances, and identity is what the test pins down. The test should check the sort results for both orders, that equal elements compare to 0, and that NATURAL and REVERSE are each other's reversed(). Other callers of a_2 or g probably still need updating.